The saved Wi-Fi account password is moving to encrypted storage in the credentials preferences. Every place that reads it still pulls the raw stored value. Once the value on disk is no longer plain text, auto-connect to EAP hotspots, WISPr login, data-usage and device-management requests, and the credentials screen would get the wrong password or show a garbled masked value.

All readers of the saved password should get the real plain-text password back, with the same empty-string default when nothing is stored. This keeps login and connection flows working after the storage change.

Today the controller reads the password in four spots, all from the "credentials_shared_prefs" store under the "password" key:

- The EAP auto-connect branch and `initiateWisprLogin` go through `TDefaultsManager.getString`.
- The data-usage path and the device-management setup read the key straight from a `SharedPreferences` instance obtained with `mContext.getSharedPreferences`.

Each feeds the value into a length or emptiness check and then into a login or network request. Once the stored password is encrypted, each of these would hand ciphertext to the server or to `EAPWiFiConnect`.

I route every password read through `TDefaultsManager.getEncryptedString`, with the same store name, key and "" default. I do this rather than decrypting at each call site, so the decode logic lives in one place. The username reads stay as they are, via whichever accessor each site already uses, because only the password changes format. In the two spots that still hold a raw `SharedPreferences` object for the username, I leave it in place for that read only. The checks that follow, such as `username.length() > 0 && password.length() > 0`, keep working only if the helper returns "" when nothing is stored. I probably need to confirm it also does something sensible when a value can't be decoded.

The same switch is needed everywhere else the password is read:

- `TOSActivity`
- `AsyncTaskServicesRequest`
- `MapActivity` (Passpoint profile, login and device registration)
- `WifiCredentialsActivity` (login, masked display, sign-out screen check)
- `WISPrTask`
- `OneTimePopupTipCredentials`
- `WISPrConnectorService`

The write side has to store through the matching encrypted setter, or the reads will fail. Installs that already have a plain-text password saved also need a look. Those values will probably not decode, so a migration or fallback may be required.

A test should save a password through the new write path and check the following:

- Each reader hands back the original plain text.
- An absent key yields "", so the empty-credential branches still skip connecting.
- The masked display in the credentials screen has the plain password's length.